The travel note content view holder loads its images through calls with unreadable names such as `c_2.b(...)`, `.a(...)` and `.c()`, and option and listener types named `f`, `e_2`, `h`, `o` and `a_2`. No one can tell from this code which call sets the placeholder, which sets the error image, which attaches a listener, or which starts the load. That makes the image code hard to review and risky to change. The holder should call the image library's real, documented API instead, and loading should behave exactly as it does today.

The holder builds one options object in its constructor and uses it in two places. It calls `a` and then `b` on it with `R.drawable.image_loading`, which are the placeholder and the error image. In edit mode, when `getNoteLocalImgUrl()` is set, it loads the local path into `diaryImageView`. If that load fails, the failure callback falls back to `ImageLoader.getInstance().loadWithPlaceholder` with the network URL and returns true. The success callback returns false. In the other branch, when no height is cached, it loads the network URL with the same options. The success callback sets the drawable itself, computes and caches a display height in `sp` when none is stored, and returns true. The whole chain ends in `.c()`, which starts the load without a view target.

None of this is wrong at runtime. The problem is that every overloaded `a` hides a different meaning: load a model, attach a listener, apply options, load into a view. The two listener callbacks are also both named `a` and differ only by their parameters. I want each call to say what it does, so I am switching to the library's public names. That means `Glide.with`, `load`, `listener`, `apply`, `into` and `submit`, plus `RequestOptions` with `placeholder` and `error`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target<Drawable>, DataSource, ...)`. I could wrap all of this behind `ImageLoader` instead, since the holder already uses it for fallbacks. But the second path depends on a custom listener that sets the drawable and caches the height, and the shared loader does not obviously support that. A direct rename keeps behaviour identical and is easy to check.

The mapping has to be exact, because a wrong guess would change behaviour quietly. The order matters: `a(R.drawable.image_loading).b(...)` becomes placeholder then error. The terminal `.a(diaryImageView)` becomes `into`. The terminal `.c()` becomes `submit()`, not `into`, because that path deliberately returns true from `onResourceReady` and sets the drawable by hand. The return values of both callbacks must stay exactly as they are. In the first block the listener is attached before the options are applied, and in the second block after. I keep each order as it is, since it only configures the builder.

The constructor calls `placeholder(...).error(...)` on `imageOptions` and ignores the return value. That only works if those methods change the instance in place, which they probably do on a fresh, unlocked `RequestOptions`. The old code relied on the same assumption, so I am not changing that shape here.

Other view holders repeat the same pattern: `TravelNoteHolder` and `RouteDiaryItemViewHolder` with their `requestOptions` fields and local-first loads, and `AppImageLoader`. They need the same translation so the code base does not mix two vocabularies for one library. The library dependency has to expose these public names for any of this to compile, and that still needs a look in the build setup. Any other caller of the old short names needs to be found and converted as well.

A test should cover four things. An edit-mode note with a local path that fails to load must end up showing the network image through `ImageLoader`. A local path that loads must show the local image with `image_loading` as the placeholder. A non-edit note with no cached height must get its drawable set from `onResourceReady` and a height written into `sp` under the image URL. A note with a cached height must still take the `ImageLoader.display` route and not request the image through the library.